When a user uploads offline document changes from the history tab after their session has expired, the upload fails if the token refresh is rejected. This can happen, for example, when the password was changed on another device. The denial message appears as a toast, but the history screen's loading overlay stays visible, so the screen looks stuck. After a failed refresh, the overlay should be dismissed and the user should be left with a usable screen and the error message.

The history tab shows a loading progress group while an upload runs. In this scenario the session's nextRefreshTokenDate is in the past, and both the refresh token and the stored password are no longer valid. The upload therefore has to refresh first, and the authorization server rejects it. The toast text ending in "The resource owner or authorization server denied the request." is probably produced on the refresh failure path. That path probably does not hide loading_progress_group_view, so the overlay stays up. I still need to trace the upload and refresh callbacks to find where the failure returns early. The hide should sit on the common failure path rather than being copied into each caller.

This file holds the regression test. It opens a project and makes an offline change through the MainActivityTest helpers. It then selects tab 3, expires the session by setting the date to zero, and clicks upload_button. It waits for the denial toast, gets the history fragment's view through the ViewPager's FragmentPagerAdapter at position 3, and asserts that the progress group is GONE. Checking GONE rather than "not VISIBLE" pins down the exact state the normal success path probably uses. Waiting on the toast instead of a fixed delay makes sure the assertion runs only after the failure has been handled.